The palette and run-length BMP decoding in getMatrixGray-related code is cluttered with casts to int on values that are already int, such as the pixels-per-byte count, the bit mask, the starting row and the palette indexes taken from nibbles and bytes. These casts trigger redundant-cast warnings and make the bit arithmetic harder to read and review. I want the casts gone while decoding behaves exactly as it does now. The same cleanup is being done elsewhere in the project, covering leftover null initialisations, boxed Double division and a needless iterator cast.

The indexed-colour path works out how many pixels are packed in each byte from bitCount. It builds a mask of bitCount low bits, then pulls each pixel out of currByte by shifting it by an entry of bitShifts and masking it before it looks the value up through colorAt. The RLE path starts y at height - 1 and, for 4-bit data, picks the high or low nibble of byte2 or currByte, then writes it with setPixel. Every one of these spots wraps something in an (int) cast, but the operands are already int. currByte and bitShifts are declared int and int[], and the literals 8, 1 and 0xf are int. Any shift or mask would promote a narrower operand to int in any case. So the casts convert nothing. They are noise, and static analysis flags them.

The one cast that reads oddly is (int) 8 / bitCount. It binds to the literal, not to the quotient, so dropping it cannot change the integer division. Removing the cast around height - 1 only compiles if height is an int. It probably is, and the compiler will tell me if not, so I'll let it check that. I'm not putting in explicit widening or narrowing anywhere else. The values are byte values or -1 from in.read(), or small counts, and adding a different cast would invite a real change in meaning. The aim is purely to keep the same expressions without the dead conversions.

Edge cases don't change. When in.read() returns -1 at end of stream, it flows into the same shifts and masks as before, because it was never narrowed. The palette bounds check inside colorAt still rejects out-of-range indexes, as its comment describes, an empty palette included. The bitCount range check still throws before any division, so bitCount of zero never reaches 8 / bitCount.

The related cleanups elsewhere follow the same rule. Assign directly instead of initialising to null and then overwriting, divide the double moments directly instead of boxing them through new Double, and drop the cast on a typed Iterator<ImageReader>. For tests, I want to confirm that 1-, 4- and 8-bit uncompressed BMPs and RLE4/RLE8 files decode to the same pixel arrays as before. That includes odd widths where a nibble run ends mid-byte, and a palette index past the table still throwing.